The club settings screen, opened from the menu on a club's home page, has a test for quitting the club but none for the screen being turned. If the settings screen is recreated while open, for example by a rotation, the "QR code" row should still open the club's QR card and show that club's name. It should not open an empty or wrong card, or nothing at all. A club head relies on the card to recruit members, so a rotation should not break it. This case needs to be covered by a test.

This test class follows the job where a member opens the club settings from the club home page and quits. Its only test taps the home page menu, lands on the settings screen via `next`, and waits for that screen to finish. Nothing checks what the settings screen holds on to when its activity is recreated. The QR row is the natural probe: its card shows the club's name, so a card that opens for the wrong club, or with no club, is easy to spot.

I can't call recreate on the activity that `next` hands back, because recreating needs an `ActivityController`. So the new test taps `xi_club_hone_title_menu` and waits until the home activity reports a started intent with `peekNextStartedActivity`. It then builds a `ReuseActivity` from that exact intent with `Robolectric.buildActivity`, passes it through the project's `JobSupport.opened` helper, and calls `setup()`. That keeps the real extras the home page sends, so the recreated screen gets what it would get in the app. The sibling tests for the group member list and the phone screen use the same pattern, and I want them all to read alike.

I wait on the peeked intent before building because the tap may only start the settings screen after some async work. Calling `getNextStartedActivity` too early would return null. After `settings.recreate()` I tap `xi_club_set_layout_qrcode` on `settings.get()`, which is the new instance, not the destroyed one. I use `next` to reach `ClubQrcodeFragment`. The club name carries a slice of the boss's phone number, so each run makes a distinct club and a match on it cannot come from leftover data.

The test should pin down one thing. After recreation, the QR card opens and its texts contain that particular club's name. Merely reaching `ClubQrcodeFragment` is not enough, since a fragment that lost its club id could still open a blank card. If the test fails, I still need to look at how the settings fragment gets and keeps its club id across recreation and fix it there. The imports for `Robolectric`, `ActivityController`, `shadowOf`, `JobSupport` and `ClubQrcodeFragment` are added to support the test.